The mobile number check turns away valid Chinese numbers whose second digit is 4, 6, 7 or 9, such as those starting 17 or 19, so users with those numbers cannot get through forms that check the phone number. Any 11-digit number starting 13 through 19 should be accepted.

Right now isMobileNO in VerifyClass uses the pattern "[1][358]\\d{9}". Its second position allows only 3, 5 or 8. String.matches anchors the whole string, so only exactly 11 digits pass: a leading 1, one of those three digits, then nine more. Numbers starting 14, 16, 17 or 19 fail even though they are real mobile prefixes. The empty check through VerifyClass.isEmpty runs before the match and should keep returning false. I could list each new prefix one by one, but every digit from 3 to 9 is now in use as a second digit, so the range [3-9] is simpler and keeps working as new blocks appear. The trade-off is that it is looser, which is fine for a format check.

Both the English comment and the Chinese comment describe the character class, so both need to say 3 to 9. A test should show that a 17x and a 19x number pass. It should also show that 12x, a 10-digit number, a 12-digit number and an empty string fail. The registration screen probably calls this check, and that should be confirmed.